The skin preview screen saves the wrong things. Touching a seek bar on the music layout writes the alpha value at once, so pressing Cancel afterwards still changes the saved skin. Until the alpha bar is released, the dark overlay uses an alpha of 0 instead of the bar's starting value. Pressing Done right after moving the blur bar can save an unblurred or stale image, because the blur may not have finished yet. Settings should be stored only on Done, the overlay should match the bar from the start, and the saved image should be the one the blur bar asks for.

At present, onStartTrackingTouch calls SettingsStore.putInt for "ALPHA_MUSIC_LAYOUT" whenever layoutType is 1, and it does this for whichever bar is touched. The user has not confirmed anything at that point. If they then press Cancel, the alpha is already stored. alphaValue is only assigned in onStopTrackingTouch for the alpha bar, so before that it keeps its field default of 0. Any overlay drawn from alphaValue, probably the dark layer after a blur change, starts out fully transparent instead of matching the bar.

The save path also has a timing problem. A nonzero blur radius starts new BlurTask(...).execute() and drops the handle. The result reaches backgroundBitmap only in onPostExecute. saveLayoutSettings checks only blurSeekBar.getProgress() == 0, and otherwise it encodes backgroundBitmap. If Done comes before the task finishes, that field is null or holds an older image. When the bar returns to 0, the cropped-background branch updates previewView but never backgroundBitmap, so a previously blurred bitmap stays in the field. Every mode other than theme or cropped does nothing at all. I want both branches to set backgroundBitmap, and I want the default mode to load "ACTION_DEF_BG" into the preview and into that field.

For the alpha write, I will remove it from onStartTrackingTouch rather than add a rollback on Cancel. Done already saves the bars, so writing early adds nothing. To fix the start state, I will set alphaValue from alphaSeekBar.getProgress() / 100 right after the seek bars are found in onCreate. I will also update the onStopTrackingTouch comment so it no longer says the default is 0.

For the race, I will keep the task in a blurTask field. At the start of saveLayoutSettings, if blurTask is set and the blur bar is above 0, I will call blurTask.get() and adopt a non-null result as backgroundBitmap. Waiting blocks the UI thread briefly, but the alternative is saving the wrong picture. Cancelling the task or disabling Done while it runs would need more state and still would not save the requested blur. get() can throw on interruption or failure. I will catch that and leave backgroundBitmap unchanged. A bitmap may still be missing even then, for example if the blur returned null. In that case encoding null is wrong, so for gallery and theme images in all four layout types the condition becomes blur == 0 or backgroundBitmap == null. That falls back to storing the URI or imageDrawableRes unblurred. Source 3 still always writes a bitmap string, and I will update the Javadoc to say this.

The other PreviewSkinActivity, with BlurPreviewTask and saveSettings, has the same problems. It needs the same treatment: keep a blurTask field, wait for it on save, fall back when selectedBitmap is null, and initialise alphaValue from the bar. Its early return for the URI path matters here, because it skips writing the blob.

The tests should pin three things down. First, touching the blur bar and then pressing Cancel must leave "ALPHA_MUSIC_LAYOUT" at its earlier value. Second, after setting a blur and releasing it, the overlay (floating_bg_big) alpha must equal the alpha bar's value, 0.5 in the test, and not 0. Third, pressing Done immediately after that must store -1 for "IMAGE_MUSIC_LAYOUT" and a decodable "IMAGE_MUSIC_LAYOUT_BITMAP" blob, which proves the save waited for the running blur.